In viewrcpareport, the doctor and work-plan ids read from the "newdoctorsend" preferences sit in locals named docvi and wpvi. Those names are unclear and make the report URL hard to read. They should have descriptive names, with behaviour left exactly as it is.

Inside doInBackground, the activity reads "doctorid" and "wpid" from the "newdoctorsend" SharedPreferences, both defaulting to "0". It then appends them to mystring plus "viewrcpareportforchemist.php" as the dc_id and wp_id query parameters. The locals are named docvi and wpvi, which do not say what they hold, and the existing comment already has to explain them. I am renaming them to doctorId and wpId so they match the preference keys and the parameters they feed. I am only renaming, not encoding the values or pulling the URL building into a helper, because this task is about readability and must not change the request.

Both variables are local to this block, so the only other place to update is the string concatenation that builds urlJsonArry1. I should still search the file for any other use of docvi or wpvi outside this block, though I expect none. The defaults, the keys and the parameter order all stay the same. A check only needs to confirm that urlJsonArry1 comes out identical for the stored values and for the "0" defaults.